The driver info section of the profile screen builds the email and distribution-center rows differently from the phone row: their values first go into temporary locals, while the phone value is passed inline. Make the three rows read consistently so the function is easier to scan. The display should not change.

ProfileDriverInfoContent renders three ProfileInfoRow calls. The phone row passes its value inline as profile?.driver?.phone with an em dash fallback. The email and distribution-center rows first assign to the locals text and ccName and then pass those. The name text says nothing about what it holds, and the mixed style makes readers look for a reason the locals exist when there is none. I am inlining both expressions so all three rows share one shape. I keep the same null-safe chain, the same "\u2014" fallback, the same labels and the same monospace flags: true for phone, false for the other two, as the comment states.

I am not adding a helper that wraps the fallback. Three call sites do not justify it, and the file should stay minimal. Behaviour stays identical, including when profile, driver or distribution_center is null. Any existing UI test should still find the same labels and the dash placeholder, and it should cover a null profile showing the dash in all three rows.